Two bugs on the deposit/withdraw screen. When the user taps "withdraw all", the amount field fills with the formatted maximum, but the cursor can land in the wrong place, mid-text or past the end, because the formatted text is a different length from the raw value. Also, the keyboard layout listener added to the activity's window is never removed when the screen goes away, so it lingers and keeps a reference to a dead screen.

In the "withdraw all" branch, moneyEdit gets the text from StringUtil.formatMoney(maxMoney). The selection is then set from String.valueOf(maxMoney).length(), which is the raw length. The existing comment already notes that the two lengths can differ. If formatting adds separators or decimals, the cursor stops short of the end. If formatting makes the string shorter, setSelection probably gets an index past the end and may throw. The fix is to select at moneyEdit.getText().length(), so the cursor always follows whatever formatMoney produced. Recomputing the formatted length by hand would duplicate that logic.

setKeyboardListener attaches a new KeyboardLayoutListener(this) to the decor view and keeps no handle to it, so it can never be detached. I'll store it in a field and remove it in onDestroy, next to the existing SelectSubBankUtils.Destroy() call and before super.onDestroy(). I'll guard against getActivity() returning null and against the listener never having been set. Then I'll clear the field so a repeat call does nothing.

Tests should cover two cases. First, after "withdraw all" the cursor sits at the end of the text that is displayed, for values whose formatted form is longer and shorter than the raw value. Second, destroying the fragment leaves the listener off the decor view.